The code generator always computes codes with HMAC-SHA1, even when the scanned otpauth:// QR code asks for SHA256 or SHA512. For those accounts the displayed codes are wrong and login fails. Codes should follow the algorithm the QR code names.

Right now the tick runnable in CodeFragment reads the secret and the digit count for the current user name from DataStore on every tick. It then calls GeneratorUtils.generate with the period and the presenter's offset, and that always uses Mac.getInstance("HmacSHA1"). The algorithm parameter of the URI is ignored. Digits and period are already honoured, so the fix is to carry the algorithm the same way. I read it per tick for the current user, like the secret and the digits, so a re-scan shows on the next tick, and I pass it into generate. There it becomes "Hmac" plus the name. The truncation already indexes from hash.length - 1, so longer SHA256/SHA512 digests work without changes.

The store needs a getter for the algorithm, and the URI parsing has to save it. It should probably default to SHA1 when the URI omits the parameter. Mac.getInstance is inside the existing try, so I still need to check how an unknown name is handled there. GeneratorUtilsTest must pass "SHA1". The scan test should use algorithm=SHA256 with 8 digits and a 60-second period, and assert the exact code against an independent HmacSHA256 TOTP.